The main sound meter screen is very hard to read and maintain. It configures the level chart through one-letter fields such as `u`, `v`, `w` and `x` on the axes and `a` on the description and legend. Its base class, menu drawer, ad request and permission helper have names that say nothing about what they are. I want this screen to use readable, descriptive names for all of these, with exactly the same behaviour. The dial, chart, menu and permission flow should then be understandable and testable without guessing what each field means.

Today MainActivity extends `o_2`, holds a `MenuDrawer`, and sets up its chart through `p2.XAxis` and `p2.YAxis` by writing raw fields. The comments carry all the meaning. `u` is a "custom maximum set" flag, `v` is the maximum, `w` is the minimum, `x` is the range that has to be recomputed by hand after every bound change, and `t` is the custom-minimum flag. `Utils.c` converts dp to pixels, `b_2.c` asks whether a permission rationale should be shown, and `e` on the left axis is its text colour. Anyone touching this has to read comments or dig into the chart classes to know what an assignment does. It is also impossible to write a readable test against these fields.

The fix is to give these types and members proper names: `BaseActivity`, `SoundMeterMenu`, `chart.components.XAxis`/`YAxis` with fields like `customMaxSet`, `axisMaximum`, `axisMinimum`, `axisRange`, `drawGridLines`, `axisLineColor`, `textSize`, `textColor` and `enabled`. `ChartUtils.dpToPx` replaces the conversion helper, and `ads2.AdRequest` with `AdRequestBuilder` replaces the ad request pair. Where a real library type is meant, I point at it directly: `ActivityCompat.shouldShowRequestPermissionRationale` and androidx `VectorDrawableCompat`. The renames themselves live in the other files. In this file I only update imports and call sites.

I considered taking the opportunity to wrap the axis bounds in setters that recompute the range automatically. That would make the manual `axisRange = Math.abs(axisMaximum - axisMinimum)` lines redundant. I'm not doing it here, because it changes how state flows and belongs in its own step. This step should be a pure rename that leaves the observable setup identical. So I keep the exact sequence for the Y axis: set the max flag, set the max to 120, recompute the range, set the min flag, set the min to 0, and recompute again. The axis then ends up spanning 0 to 120, as the comment says. The X axis keeps its maximum of 150 and stays disabled.

The menu drawer's state and hide call get clearer names too: `isShowing` becomes `open` and `setShowing(false)` becomes `hideMenu(false)`. The back-press rule stays the same: close an open menu first, otherwise defer to `super.onBackPressed()`. I'll need to check that `hideMenu(false)` really corresponds to the old `setShowing(false)` and not to an animated variant. Otherwise back would behave differently.

Some fields stay terse in this pass, such as the `LineDataSet` flags (`k`, `J`, `j`, `A`, `C`, `B`), `LineData.b(0)`, `v_2.z()` and the `p3.j_2` ad view. I leave them as they are to keep the change bounded. Other callers of the renamed classes across the project will also need updating, and that still needs a look.

Tests should pin the behaviour so the rename can't drift. For the axes, `computeMinMax` should pad data bounds on a `YAxis` but respect custom ones, and widen equal ends. With a custom maximum of 150, an `XAxis` should report a range of 150. For the screen, a Robolectric test with a fake microphone tone should give the calibrated dB value on the dial and the min/avg/max readouts. For the menu, a test should open it with the menu button, check `open` and the frame visibility, and verify that the back key closes an open panel before the menu itself.